When the app is cold-started from a link to a party reservation, the reservation flow opens before the user's tickets have finished loading. A party reservation has to pick from those tickets, so at that moment there is nothing to pick from and the flow goes wrong. The link should work from a cold start the same way it does when the app is already running: it should go on to the reservation once the tickets are available.

Right now, in ReservationCoordinator, the fetchReservation callback builds a ReservationDetail from the response and calls proceedReservation at once. For a PARTY target customer the next step chooses among store.state.tickets. On a cold start from a deep link that list can still be empty, so the party flow starts with nothing to show. Other target customers probably don't depend on tickets, so I want to leave them as they are. When the tickets are already loaded, the PARTY case should also keep proceeding immediately.

The fix is this: when the reservation is PARTY and store.state.tickets is empty, I subscribe to the store and wait for AppEvent.TicketLoaded. When it arrives, I unsubscribe and call proceedReservation with the same handler and reservation. I use a one-shot subscription, held in a nullable var so the listener can unsubscribe itself. Polling or retrying the fetch would be clumsier, and the store already emits this event.

One edge case needs a look: if the tickets load but come back empty, we still proceed, which is fine. Separately, TicketDetailFragment should reload when ReservationEvent.Fetched arrives, because the fetched reservations decide its party and reservation order sections. A test should cold-start through a party reservation link with no tickets loaded. It should check that nothing proceeds until TicketLoaded fires, that the flow then proceeds exactly once, and that a later TicketLoaded does not trigger it again.